When a purchase entry from the total purchase list is passed between screens, its average rating, whether a review has been given, and its shop code are lost. The receiving screen sees them as empty. These values should survive the hand-off so review and shop details display correctly.

TotalPurchaseList implements Parcelable. Its parcel constructor and writeToParcel handle the existing fields up to pointsRedemed, which uses a presence byte followed by a double. The class probably already declares avgRating, reviewGiven and shopCode, or they are being added alongside this work. Either way they are never written to or read from the parcel, so any copy sent through an Intent or Bundle comes back with them null.

I'll append the three fields in the same order on both sides, after pointsRedemed. avgRating is a nullable Double, so I'll use the same null-marker byte pattern the class already uses for the other nullable doubles. reviewGiven and shopCode are strings, and writeString/readString handle null on their own. I'll leave describeContents and CREATOR unchanged. If the fields or their getters don't exist yet, I need to declare them with suitable serialization annotations. A round-trip test should write an instance to a Parcel, reset the data position, and rebuild it. It should check that all three values survive, including a null avgRating, and that the fields after avgRating stay aligned.